Reading aloud gets stuck when one of the queued headers has no text article. Everything queued after that header never gets read. The queue is also touched from the speech engine's callback thread and from the UI at the same time, so it can go wrong when headers are added or reading is stopped mid-utterance. Reading should move past empty headers and carry on through the rest of the queue, and it should stay consistent under concurrent use.

Right now `readNextHeader` pops a header id and speaks its articles. The `onDone` callback only moves to the next header when the finished utterance id equals `_lastArticleId`. If a header yields no text article, nothing it queues ever matches. `_lastArticleId` also still holds the id of the previous header's last article, whose `onDone` has already fired. So nothing triggers the next pop and the rest of `_queue` sits there forever. My plan is to clear `_lastArticleId` at the start of each header. After the cursor closes, if it is still null and the queue is not empty, I go straight on to the next header. Recursing through `readNextHeader` is simplest, and a run of empty headers only makes the recursion a few levels deep. I keep the rule that every caller makes sure an id is queued first, so `pop` never throws.

The second problem is threads. `onDone` probably runs on the engine's thread, while `queue` and `stop` run on the UI thread, and `_queue` is probably not thread-safe. The isEmpty-then-pop sequence can interleave with an add or a clear. I make `queue` and `stop` `@Synchronized`, and I wrap the body of `onDone` in `synchronized(this@MyTTS)` so all three share one monitor. The test needs an engine that reports it is speaking, so headers really wait in the queue. With that, it queues a header whose text articles were deleted between two readable ones. It then checks that the later header's title is still spoken once the engine goes idle.